The batch review screen (PiLiangActivity) has three problems. Each call to shJob or shList builds a new Volley request queue, so repeated refreshes keep creating fresh queues and worker threads. The requests are sent over plain http. The worst one: when the review list reloads, for example after a batch review is submitted, the ids ticked earlier stay selected and the "全选" button can stay in its select-all state, even though those records may already be handled. A later batch submit could then carry stale ids. The screen should use the app-wide request queue, use https, and start each freshly loaded list with nothing selected.

Today shJob calls Volley.newRequestQueue(getApplicationContext()) and shList calls Volley.newRequestQueue(this). Every submit and every list load therefore gets its own RequestQueue with its own dispatcher threads. The shList version also passes the activity as its context. The other screens are moving to App.getRequestQueue(), so I swap both calls to that, drop the Volley import, and import App. I also switch both endpoints, and the matching Log.d lines, from http to https so the log matches the request actually sent.

The selection bug comes from shList's success path. It replaces list with the parsed ShenHeBean data and builds a new MyAdapter2, but it leaves selectedIds and isSelectAll as they were. Ids picked for the previous page survive into the new data, which may not even contain those records any more. I clear selectedIds, set isSelectAll to false, and reset the select button text to "全选" right after parsing, before the adapter is created. The new adapter then renders every row unchecked, consistent with the state it reads. I considered clearing the selection in shJob's success handler instead, but shList is the single place where the data is replaced. Resetting there covers every path into a reload, including ones I haven't traced. If the code isn't 200 or parsing throws, the old list and selection stay together, which is consistent.

A test should load the list, select some rows or tap select-all, then trigger a reload. It should check that selectedIds is empty, isSelectAll is false, and the button reads "全选". It should also confirm that both requests go through the shared queue to https URLs.